The user comms display still goes through a set of in-house wrappers: its own observable and subscriber helpers, an alert builder factory, a snack banner, a toast helper and a modal dialog factory. The rest of the app is moving to RxJava 3 and the standard Android and Material components. This code should do the same. Tooltips, dialogs, banners, toasts and modals must keep showing as they do now, and fetched items must still be cached per event. Callers also need a tooltip-named entry point, showTooltip, with the same arguments as show.

Today fetchItem builds its request through the wrapper chain: runOn the io scheduler, a DefaultValueProvider transform, handleWith CommonTransforms.DEFAULT, deliverOn io, and a peek with a ResponseConsumer keyed by the event. showItemByEvent wraps a cache hit in Observable2.of and fires a background refresh through RxSubscribers.subscribeSilently. It then delivers on the main scheduler, runs an ItemConsumer around extendedClickHandler, and finishes with a MultiRoleCallback built from clickHandler. The presentation code uses AlertBuilderFactory and params fields, SnackBanner with addDismissCallback, ToastUtils.showToast, ModalDialogs.create, an AcceptedFlag and ToastUtils.resolveColor. Neighbouring presenters are already being moved to plain RxJava 3 types, Disposable and Material Snackbar, so this file needs the same treatment.

For the fetch I want plain operators. I subscribe on Schedulers.io(), flatten each response's results with concatMapIterable so every item is emitted on its own, and observe on io. A doOnNext stores each item in itemsById under the event. ResponseConsumer probably filled that cache, and doOnNext has to do the job now, or showItemByEvent would never get a cache hit. I skip the store when event is null, because the map is keyed by the event. The old DefaultValueProvider and default error handling go away. I still need to check whether any caller relied on a default value being emitted when the response is empty.

showItemByEvent keeps its two branches. On a cache hit it emits Observable.just of the stored item, and a separate fetchItem refresh runs with empty callbacks, so a refresh error is dropped just as subscribeSilently dropped it. On a miss the fetch itself is shown. Both paths observe on AndroidSchedulers.mainThread() and call extendedClickHandler in doOnNext. The handler's return type widens to Any?, so callers whose lambdas return a value fit without adapters. Errors now reach clickHandler through the subscribe error callback. That is how I read MultiRoleCallback's role, but I need to confirm that callers expect a Throwable there.

For presentation I use the builder's own setters instead of poking params. AlertBuilder gets setTitleText, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. Material Snackbar.make gets setAction and addCallback, and the toast uses Toast.makeText with LENGTH_SHORT. The modal goes through the same AlertBuilder as the dialog. It reuses DialogDismissHandler and DialogAcceptListener, and the close button gets a null listener where it had a no-op one. The snackbar action also uses DialogAcceptListener in place of its own listener. That way a single accepted flag, now BottomSheetState, is shared by the accept and dismiss sides of the dialog, banner and modal. The modal's conditions stay the same: close is added only for a non-empty close title, and accept only for a non-empty accept title with a non-null acceptButtonAction. The transparent tooltip colour comes from ToastUtils.getColor.

I also add showTooltip as a @JvmStatic function that passes straight through to show. It adds a tooltip-named entry point without copying any lookup logic.

Tests should pin down the following. A cache hit delivers the stored item at once while a refresh still runs. A miss delivers only after the fetch. Fetched items land in itemsById only for a non-null event. A fetch error reaches clickHandler. The accepted flag seen by DialogDismissHandler and SnackbarDismissCallback is the one set by DialogAcceptListener. The modal's buttons appear only under their title conditions. The toast path records the enter event even with no title.